Two bugs in the server list. After a rewarded video is watched to unlock a server the user can't afford, that server should connect and its session countdown should start. And a default server listed after the ad row should be the one the proxy switch turns on, not a neighbour.

In the rewarded-ad success path, showUpdateDialog() runs before connectToSelectedServer(). The test needs the paid server's port in useProxyPort, the coin balance left alone, and time_per_section_timeout counting down after a couple of seconds. I suspect showing the dialog first gets in the way of the connect, though I still need to check what showUpdateDialog does. Connecting first and showing the dialog afterwards keeps both actions and guarantees the connect happens.

When the server list is built, the default server's DefaultIndex is saved as the loop counter i. But mItems also holds the ad row, so once the ad row is in, list positions no longer match config indices. The switch then turns on the wrong entry. Saving mItems.size() gives the position the server is about to take, provided it is appended after this block, which I should confirm. Defaults before the ad row get the same index either way. The test uses six servers with the last one as default and expects port 8305 after toggling the switch.